The login screen's UI state uses field names that read poorly: the mirrored account state is called `accountState`, and the flag for a successful login is just `done`. Rename them so the screen code reads clearly and the success flag can't be mistaken for some other kind of completion.

Right now `LoginViewModel` seeds `_state` with `LoginUiState(accountState = account.state.value)`. In `init` it mirrors every emission of `account.state` into the UI state through `copy(accountState = s)`. The flag named `done` becomes true in the success branch and goes back to false in the logout reset, which runs after `account.logout()` completes and keeps the username. `done` says nothing about what finished. `accountState` repeats the type name inside a state class that is already the UI state.

This is a rename only. I'm calling the fields `account` and `loginSucceeded` and leaving behaviour alone. The seeding, the mirroring, the success update and the post-logout reset all keep their values and ordering. `LoginUiState` itself has to change too, along with every composable or test that reads `done` or `accountState`; that probably means the login screen's navigation-on-success check. Tests should still pin down three things: the first state reflects the current account, a successful login sets `loginSucceeded`, and logout clears it while keeping the username.